Equality checks in the settings chat screen go through a project-local helper, while other screens use differently named helpers that do the same job. Nobody can tell at a glance whether these helpers behave alike, and every reader has to look each one up. I want this screen to use the Kotlin runtime's standard null-safe equality check instead, as the other screens are doing. Behaviour must stay the same: key-hash updates during composition, the "closed" status text, the status text colour and the status dot colour.

In `ScreenContent`, every layout node block includes the same guard: `composerImpl.inserting || !Equality.areEqual(composerImpl.rememberedValue(), keyHash)`. When that guard passes, `ComposeHelpers.applyKeyHash` runs. The root column uses it, and so do the header, close box, title, empty-state box and column, input row, field box and send box. The same `Equality.areEqual` call also checks whether `chatStatus.getValue()` is `"closed"`. That check appears in three places: it picks the status string resource (`R.string.chat_closed` or `R.string.chat_support_online`) and its group key, it picks muted or accent colour for the label, and it picks the dot colour.

The problem is consistency, not a failing case. The helper lives in `checks.Equality`. Other screens reach the same kind of comparison through `tm.k_2.a` or `intrinsics.Intrinsics.a`. Those names are unclear, and they give no hint that they share one contract. Those screens are now moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and this file should match them. Then one null-safe equality function serves the whole UI layer.

I could keep `Equality` and point the other files at it instead. I could also write `java.util.Objects.equals`, or call `.equals` directly. Calling `.equals` directly would throw when `rememberedValue()` or the status value is null, so it is out. `Objects.equals` would behave correctly, but it would add yet another spelling. The other screens are settling on `Intrinsics.areEqual`, and it ships with the Kotlin runtime the app already depends on, so I use it here too. It returns true when both arguments are null. Otherwise it defers to the first argument's `equals`. This is the contract the guards need. I still need to confirm that `Equality.areEqual` has exactly that contract before I call the swap behaviour-neutral. If it differed, for example by treating null specially or comparing identity, the key-hash guard could start or stop firing.

The edge cases follow from that. `rememberedValue()` returns an `Object` that may be null or a sentinel, and `keyHash` is boxed before the comparison. So the comparison has to be by value and must not throw on null. `chatStatus.getValue()` is cast to `String` and may be null before the first status arrives. Because `"closed"` is the second argument, null simply means "not closed", and the label and dot then use the online branch. I also need to keep the order of `composerImpl.inserting` and the equality call. During insertion the hash must be applied without consulting the remembered value.

The mechanical part is small. I change each call site, add the `kotlin.jvm.internal.Intrinsics` import, and drop the `checks.Equality` import so nothing dangling remains. Once every screen is migrated, `checks.Equality` may have no callers left. Whether it can be deleted needs a project-wide search first, because other parts of the codebase probably still use it.

A test should render this screen with the status set to `"closed"`, to some other value, and to null. It should check the chosen string resource, the label colour and the dot colour in each case: muted for closed, and accent with the fixed dot colour otherwise. A second check should recompose with an unchanged key hash and confirm `applyKeyHash` is not called again. It should also confirm the hash is applied on first insertion and whenever the remembered value differs.